The quiz list fragment no longer compiles against the news list widget's listener interfaces, which blocks the build. Its pull-to-refresh and load-more callbacks need to match the widget's interfaces again so both list gestures keep working.

Right now the fragment hands setonRefreshListener an anonymous ListViewOfNews.RefreshListener whose body is onRefresh. It hands setOnGetBottomListener an anonymous ListViewOfNews.OnRefreshListener whose body is onGetBottom. The widget now declares only OnRefreshListener, carrying onRefresh, and OnGetBottomListener, carrying onGetBottom. So the first type no longer exists, and the second has no onGetBottom to override. The method bodies are already correct; only the declared interface types are wrong.

I could add a RefreshListener alias to the widget to keep this call site building. I'd rather not: each interface name should match the one method it carries, and the other list screens are moving to the same two names. That includes NewsListBaseActivity, NewsListBaseFragment, LiveCommentListFragment and PoliticalSituationFragment. So I only change the two interface names here. The refreshing flag and the load-more guard (further pages load only after the last fetch reported more stored rows) stay as they are. A test should pin down two things: pulling past the header calls onRefresh, and reaching the last row calls onGetBottom.